On the art desk calendar guide page, the first picture is sometimes placed off-centre horizontally under its target: it lines up correctly only once the view has been laid out. Separately, the second guide page can crash or misplace its pictures when the first target's rectangle is missing. Both pictures should position reliably.

In the block for the first page, I call measure on the views and then work out the left padding from mPage1Rect.width() minus mPage1Pic.getWidth(). At that point the view probably has not been laid out yet, so getWidth() can still be zero while getMeasuredWidth() holds the real size. That would throw the centring off. The line just above already uses getMeasuredWidth() for _iPicPadding, so I'll use the measured width here too. That way both values come from the same measure pass.

The mPage2Rect block currently checks only mPage2Rect for null. The positioning code inside that block probably also reads mPage1Rect, which still needs a look to confirm. If it does, then a null first rect would cause a NullPointerException there. I'll require both rects to be non-null before that block runs. A test should check that the first picture is centred before layout, and that setting only mPage2Rect leaves the second page's pictures untouched without crashing.